Right now a resolver only accepts the concrete service-based context factory, so anyone who wants to give holders their context in a different way is blocked. The resolver, the adapter and the Realm resolver should accept any object that can set up a holder's context from a base context. The existing service factory should keep working unchanged.

Today GenericResolver stores a GenericContextFactory, takes it in its constructor and hands it back from getContextFactory. GenericAdapter.onCreateViewHolder only ever calls setUpContext(base) on it, and falls back to the base context when it is null. GenericRealmResolver passes the same concrete type through to super. So the real dependency is a single method, but the declared type pins it to the service-registry class. I'll declare a small ContextFactory interface nested inside GenericResolver with just setUpContext(Context). GenericContextFactory implements it and marks its method @Override, so existing callers that pass that class still compile. I'm nesting the interface rather than extracting a superclass because the class also carries its services map and weak set of contexts, and a custom factory shouldn't inherit that.

The adapter's local variable and the Realm resolver's constructor switch to the interface type. Other subclasses or callers that name GenericContextFactory in a resolver signature probably need the same edit and still need a look. The null fallback in the adapter stays as it is. A test should build a resolver with a lambda or anonymous ContextFactory and check that inflated holders get the wrapped context. It should also check that null still gives the parent's context.